Downloading a report file (Siap Gerak, Siskamtibmas or Pimpinan) does not work as a stream with visible progress. The download should hand the caller the raw file body to read and save, so users see a real progress bar and get the file.

Right now the three `@Streaming` methods in `DownloadApiService` declare `Call<ProgressResponseBody>`. As far as I know, Retrofit's built-in raw-body handling keys on the exact `ResponseBody` type. With the subclass it probably falls through to the lenient Gson converter, which tries to turn the file into JSON instead of streaming it. The progress wrapping doesn't need the declared type anyway. The client from `NetworkHelper` already has an interceptor that wraps every response body in `ProgressResponseBody`, so the caller's reads report progress.

I'll declare plain `okhttp3.ResponseBody` on all three calls and drop the model import. Callbacks for these calls probably use the old type and need a look. The body-level logger in `NetworkHelper` would also read the whole file first, so it should drop to headers. A test should check that progress rises while the caller reads and ends at 100.